The Screen2 tests only check how the screen looks after it starts: labels, colours, layout. Nothing checks what the screen does when someone uses it. It is not verified that the banner ad is requested on start, that Help opens the help video, that Buy Premium opens the store page, or that the About menu shows the about text. The privacy policy button is also unchecked, and it should respond to a released touch but not to a bare click. Tests are wanted that pin each of these behaviours, so a regression in any of them is caught.

Today Screen2Test starts the screen and asserts on static appearance: button texts such as "Buy Premium" and "Read Privacy Policy", drawables, typefaces, and the gravity of Horizontal_Arrangement2. None of it exercises behaviour. The Launcher helper already has ways to drive the app: tap touches a component's view and lifts the finger, menu builds a RoboMenu, calls onCreateOptionsMenu and picks an item by title, and say answers a speech recognition request. All three are private, so the tests cannot reach them.

I want to reuse those helpers rather than copy their logic into the test. The simplest route is to drop the private modifier on tap, say and menu so they become package-private. Launcher and the test are probably in the same package, which is enough. Making them public would widen access for no gain. Copying tap into the test would risk the two versions drifting apart, especially since tap resolves components through lookupInFormEnvironment by symbol name.

For the tap-driven tests I'll add a small helper. It calls Launcher.tap, idles the main looper so any posted work runs, then returns shadowOf(screen).getNextStartedActivity(). Each test can then assert ACTION_VIEW and the exact data string: the help video URL, the Play Store details URL for the paid package, and the privacy policy URL. The banner check reads the AdMob_Banner1 view's text as the TextView the test environment puts there. I assert the whole message, including unit id and the personalized and test-mode flags, so a config change shows up.

The policy button needs care. Its handler probably fires on touch release, not on click. So the test first calls performClick on its view, idles the looper, and asserts that no activity was started. Only then does it tap through Launcher and expect the intent. If the app ever moved the handler to a click event, the first assertion would fail. getNextStartedActivity consumes the queue, so the null check also makes sure nothing stale leaks into the later assertion.

For About, Launcher.menu selects "About this Application". ShadowAlertDialog.getLatestAlertDialog gives me the dialog, which must be showing with that title. The message is long, so I check only that it starts with the newline and "Voice to text application is a very useful" and ends with the site and author text, including the trailing "<!--" that the app actually produces. New imports are needed for Intent, AlertDialog, Looper, shadowOf, ShadowAlertDialog and assertNull.